Several view classes import extension functions under local aliases, for example `setAutoSizeTextDp` imported as `setAutoSizeRatioText`. This makes call sites misleading and hard to search. Each call should use the extension's real name, so readers and grep find the actual function without tracing import aliases.

In `CommonShadowWithTxtBtn`, `app.extensions.setAutoSizeTextDp` is imported under the alias `setAutoSizeRatioText`. The button title's auto-size base, taken from `getTextSize().toInt()`, is applied through that alias. The name suggests a ratio-based sizing that the underlying function probably does not do, since it is named for dp. It also hides the call from anyone searching for `setAutoSizeTextDp`. The fix is to drop the alias and call the function by its own name. Behaviour stays identical.

The same pattern shows up elsewhere, and I'm clearing it out together so the codebase is consistent. `FinishCellsCountView` aliases `setAutoSizeTextDp` the same way and renames `cancelIfRunning`. `TouchFeedbackHelper` renames `createScaleAnimation` to `animateScaleTo`. `BeltaVoHardView` renames `postSafely` and even `AnimatorListenerAdapter`. For each one, I need to check that no other import in the same file makes the plain name ambiguous. No new test is needed beyond confirming the build compiles and the existing views behave unchanged.